The screen's error handler and its event dispatch never run their bodies. The frame's argument checks reject what they are actually given: a thrown error, and an event's component, component name, event name and argument array. Both should be accepted so errors and clicks get handled.

Right now selector 12 in `EUROPE$frame.match1`, which serves `process$Mnexception`, only accepts an `EUROPE` instance, yet the handler exists to receive a thrown error. `match4`, which serves `dispatchEvent`, demands `EUROPE`, then `Component`, and a `String` in fourth place. That looks shifted by one position, as if the screen itself were counted as an argument. A real event is the component, its name, the event name and an `Object[]` of arguments, so it fails at the very first check.

I'll correct the type checks in the frame rather than change the callers, because the callers pass the natural values. The first check becomes `Throwable`. The event checks become `Component`, `String` and `Object[]`. The third check stays as it is, though it still needs a look. Null still falls through to the same rejection codes, and the per-position codes stay unchanged. A test should assert that both matchers return 0 for an `IllegalStateException` and for `TableArrangement1`/"Click" with an empty argument array.